Some Android UI code carries explicit casts that add nothing. One is casting a new ColorDrawable to Drawable before passing it to the dialog window's setBackgroundDrawable. Others cast strings to CharSequence. These make the code noisy and harder to read. The calls should be written plainly, with behavior unchanged.

In WebViewDialogBuilder, the dialog's window gets a transparent background through window.setBackgroundDrawable((Drawable) new ColorDrawable(0)). ColorDrawable is already a Drawable, so the upcast does nothing. Dropping it also leaves the android.graphics.drawable.Drawable import unused, so I remove that import as well. Nothing else in the method changes. The gravity call stays, and so does the dialog being stored in the manager before it is shown.

The same pattern shows up in QRCodeScanAction's DialogBuilder chain and in the setText calls in ExpandRefreshHeader. There, Strings are cast to CharSequence. I clean those up together so the style stays consistent. Removing a cast could change which overload gets picked if another method would match. I should check that setBackgroundDrawable and the builder's title, message and button methods have no competing overloads. This is compile-level cleanup, so no new test is needed. The existing behavior should still hold: a transparent dialog window and the same header text.